The test Javadoc in this workout test class, and in the other test classes alongside it, begins with section numbers like "10.4:", "11.14:", "10.2, 10.19, 10.18:" or "area 16". They point to a numbering outside the code that a reader of the tests cannot look up. Anyone reading the tests has to skip past them to reach the sentence that says what is checked, and they drift as that outside numbering changes. Each comment should open straight with its description of the behaviour under test, worded as it is now, with no loss of meaning.

Most Javadoc blocks over the tests in this class open with one or more section numbers before the real description. Examples are "10.15:" on landscapeOnTheExercisePagePlaysItsVideo, "10.7 / 10.15:" on landscapeOnTheCircuitsExercisePlaysItsVideo, and "10.2, 10.19, 10.18:" on the notice test near the end. After the colon comes a sentence that stands on its own, lowercase except where it opens with a name such as My Movement's. It says, for example, that the session's pager opens at its first exercise and that its page's start marks it done on the server.

The numbers carry nothing the test can check or a reader can follow from the code. They refer to some external outline that the project never defines. Since the same style shows up in the neighbouring test classes (the "area 16" and "area 18" class comments, and the "9.1:", "16.2:" and "18.5 and 18.8:" method comments), I am treating this as one cleanup across those files rather than a fix to one class.

I considered swapping the numbers for something more descriptive, such as a tag naming the screen. The sentences already name the screen and the flow: My Movement's program tile, the circuit of the day's session, the rating screen. Adding a label would only repeat them. I also considered dropping the prefixed comments altogether. That would lose the real explanation of each test's intent, which is often richer than the method name. One example is the note that the session is Automatic, so the picked weight travels with the mark done. So I am only stripping the prefix and capitalising the first word that follows. The wording after the colon stays exactly as it is.

There are a few forms to handle. Some prefixes are single numbers and some are joined by " / ", ", " or " and ". Some sit on the first line of a multi-line Javadoc, where the rest of the paragraph is left as it wraps, even if the first line becomes shorter. There are also inline line comments inside a test body, such as the "16.2:" comment before the rank row check. Class-level comments use "(area N)" in the middle of a sentence rather than a leading prefix, so there I remove the parenthetical and leave the sentence joined. I have to be careful not to touch numbers that belong to the test itself, such as 900 in the cardio log duration, the 2.5 kg steps, or 8089 in the video URL. Only the leading reference numbers go.

Within this class, the tests between the ones I am editing either have no prefixed comment or sit outside the edited regions. I leave those untouched, and I still need to look through the whole file, and the other test files in the set, for any prefixes I have not reached yet. Nothing outside comments changes. No test names, assertions, fixtures or helpers such as exercisePagerOf, sessionOf or circuitExecution are affected.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every test passes as before. A quick search for a digit-dot-digit pattern followed by a colon at the start of a comment, and for "(area", should come back empty in the edited test sources, apart from legitimate numeric values inside the prose.